The transaction response model and its payment type enum are internal to their module, so code elsewhere in the project cannot name them when it parses or maps transactions. They should be usable outside the module, with unchanged JSON field names and payment type values.

TransactionResponse is a Moshi model with a generated adapter. It has fields like id, totalCost and time, plus a payment type enum nested a couple of levels down with cash, card and gift_card values. Both the class and the enum are marked internal, so anything outside the module that wants to read these objects or match on the payment type cannot compile against them. The fix I want is to make them public, without copying or wrapping them. Moving them or duplicating the DTO elsewhere would split the JSON contract in two.

Making the outer class public is not enough for the nested Type, so it has to drop internal as well. The intermediate nested classes probably have no modifier already, but that still needs a look. A public class cannot expose internal types in public properties. So UtcDateTime and any other field types need checking, or the compiler will reject them. The generated adapter follows the class's visibility, so it becomes reachable too. A test outside the module should parse a sample response and check that the gift_card, card and cash values map to the right enum constants.